The records screen keeps its two tab fragments in fields with generic numbered names, sFragment1 and sFragment2. From the name alone you can't tell which one holds refueling records and which holds recharge records. That makes the ViewPager binding easy to get wrong, because fragments pair with buttons by position. The fields should have names that say what each fragment shows, with no change in behaviour.

RecordsActivity creates a RefuelingFormFragment and a RechargeFormFragment and feeds them listRefueling and listRecharge. It then passes them to IViewPager.bindFragmentAndView in an array next to btn1 and btn2. The existing comment warns that the fragments and buttons pair by array index, so the arrays have to stay in the same order. With fields named sFragment1 and sFragment2, a reader has to jump back to the declarations to check that the order is right. Renaming them to refuelingFragment and rechargeFragment makes the pairing readable at the call site. I'm also dropping the "s" prefix, whose meaning is unclear. The same cleanup is going into MyExchangeDetailActivity, where imgURL is really an ImageView showing the gift image and becomes giftImg.

This is a pure rename. The declarations, construction, setDatas calls and the bindFragmentAndView array all change together, and the order stays refueling then recharge. btn1 and btn2 keep their names. The fields are private, so nothing outside the class should break, but I'll grep for any leftover references in this file. There's no logic change to test. A clean compile, plus a quick check that the first tab still shows refueling and the second shows recharge, is enough.